The user data sync still runs on its own older base class and helper names, while the other syncs go through the shared sync controller. Code that starts or listens for syncs has to allow for two styles of lifecycle and event reporting. The user sync should follow the same start, complete and fail flow as the others, on the same event bus and API client. It should keep its error codes and messages: 4 when nothing could be synced, 3 for backend errors and 1 for refused credentials. That way any screen can handle every sync's results the same way.

Today `UserDataSync` extends `BaseSyncTask`. `sync()` calls `initSyncObject()`, then checks `syncObject`. When it is set, the method records a start time, refreshes the data, stamps `refreshedAt` with `DateFormatUtils.now()`, updates the repository and calls `notifySuccess()`. When it is null, it calls `notifyError(4, ...)`. The response listener reports server errors as code 3 with the server's message, which may be null. It reports unauthorized responses as code 1 with the message given to its constructor. Subjects are written inside a transaction through `insertOrUpdate`.

I want the class to extend `SyncController` instead, so its lifecycle matches the other syncs. The mapping is direct: `startSync()` replaces `initSyncObject()`, `completeSync()` replaces `notifySuccess()`, `failSync(code, message)` replaces `notifyError`, and `QueryUtil.persist` replaces `insertOrUpdate`. Every code and message stays exactly as it is, because listeners tell failures apart by code (1 counts as unauthorized). `startSync()` only sets the in-progress flag, so `syncObject` probably still comes from `initSync` before `sync()` runs, and the null check keeps its meaning. I still need to confirm that `completeSync` and `failSync` post success and failure events carrying the initiator and this instance, and that they clear the in-progress flag. The controller's constructor now takes a greenrobot `EventBus` and `TutorApi`. So this class imports `EventBus`, and its constructor parameters and every caller that builds it need checking.

Tests should cover three cases. A null sync object should produce a failure event with code 4. An unauthorized response should produce code 1 with the constructor's message, and `isUnauthorized()` should be true. A successful run should update `refreshedAt` and post a success event addressed to the initiator.